If a transfer has already gone through, a later transfer whose server reply has no result in it is wrongly shown as done. The app should treat such a reply as no answer: show "Tidak ada respon dari server" and stay on the confirmation screen.

TransferSubmitTask fills static fields on FragmentTransferKonfirmasi, senderPhone and recipientNote, from the reply. When the reply can't be parsed, its JSONException and generic Exception handlers only call e.toString() and leave those fields as they were. After a transfer that succeeded, senderPhone probably still holds the earlier value. Whatever decides "done" afterwards then likely sees a filled senderPhone and reports success for a reply that carried no result. I'll clear senderPhone to "" in both catch blocks so a failed parse can't pass as success. I'm not adding a separate success flag. Clearing the field the code already checks is the smallest fix. I still need to check that an empty senderPhone does lead to the no-response path.

The test logs in as budi and does one transfer to 082222222222. It then fills the same form again and has every endpoint answer with balance and limit fields but no result. After OK it asserts the alert text "Tidak ada respon dari server" and that the current fragment is still FragmentTransferKonfirmasi.